The value-formatting branch in HealthIndicatorDynamicFragment, for indicators whose data type is not the first decimal case, is wrapped in parentheses instead of a block. It probably does not compile, or the fallback value is not shown. Indicators should display their formatted or raw value.

When the first check fails, the bind logic falls into `else ( ... )`. Inside, it checks whether `healthIndicatorData.dataType` is 5. If so, it formats `numberName` with scale 2 and HALF_EVEN rounding. Otherwise it falls into another parenthesised `else` that assigns `mViewData[position].value` to `txtValue`. In Kotlin an assignment is not an expression, so putting it in parentheses is probably rejected by the compiler. Even where it is accepted, a parenthesised if used as an expression is the wrong tool for what are plain statements here.

The fix is to turn both `else (` openers and their closing parens into braces. The nesting, the dataType 5 check, the scale of 2 and the raw-value fallback all stay as they are. I am not restructuring this into a `when` here, so the change stays minimal. A test should bind one item per branch and check the `txtValue` text: one where the first condition holds, one with dataType 5 showing two decimals, and one with another type showing the raw value.